ApiClient and OAuthApiManager build their OkHttp clients through `net.garrobex.ClientFactory`: default, form, form-data, download and audio clients. That object doesn't exist in the networking package, so those callers don't compile. The client setup also checks the debug endpoint with an unclear helper, `a6.b_2.c`, instead of the project's readable string utility. The factory needs to exist under the names callers already use, and the endpoint check should read clearly without changing behaviour.

Today this file exposes only top-level builders around the private `createClient`: `createDefaultClient`, `createSessionClient`, `createFileDownloadClient` and, probably, `createAudioClient`. ApiClient imports `ClientFactory` from this package, and nothing here defines it. I'll add an object of that name that delegates to the existing builders. I prefer this to rewriting ApiClient and OAuthApiManager to call the top-level functions, because it keeps their call sites intact and leaves one place to build clients. The form and form-data clients are both session clients that differ only in content type, so both map to `createSessionClient`. The form variant forwards its session key as the injected key. `createDownloadClient` maps to `createFileDownloadClient`.

One trap: inside the object, `createDefaultClient` and `createAudioClient` have the same names as the top-level functions. An unqualified call could resolve to the member and recurse forever, so I qualify those two with `net.garrobex.`. I still need to confirm `createAudioClient`'s parameters match `(contentType, listener)`. The endpoint check becomes `StringUtils2.isNullOrEmpty`. An empty or null endpoint, or "real", must still select "2101". A test should pin that choice for null, empty and "real". It should also check that `createFormClient` passes its session key through, and that each factory method returns a client without recursing.